The search screen's code uses misspelled names for two fields: the list of recent searches is called `recelyList`, and the divider image above the recent-search list is called `recentleline`. The other fragments have the same kind of typos, such as `recommentList`, `exti`, `statues`, `potion` and `log` for longitude. This makes the code harder to read and to search. I want these fields renamed so they read correctly and match the other "recently" names in the class. How the search screen behaves must not change at all, and that includes which panel shows, the remind text, and clearing the history.

In this fragment, `recelyList` holds the DishMenuDto entries recorded as searches. A new dto carrying the typed name is appended to it. The clear handler empties it, and the text-change callback checks whether it is empty to decide which panel to show. With no entries, the "大家都在搜" grid is visible and the recent list and its divider are gone. With entries, the recent list and divider show and the remind text becomes "最近再搜". `recentleline` is the ImageView bound to R.id.im_recently_search_line, and it is toggled together with `recentlySearchListView`. Neither name is spelled like its neighbours `recentlySearchListView` and `recentlyAdapter`, so a search for "recently" misses them.

I'll rename them to `recentlyList` and `recentlyLine`. That gives them the same prefix as their siblings and describes what they are. Both are private fields, so every reference is inside this class: the declaration, the findViewById binding, the add in the search path, the clear handler and the text-change check. A broader cleanup, such as fixing `EveryOneSerachGridViewAdapter` or the "最近再搜" wording, would touch class names or user-visible text. I'm keeping this to private identifiers so nothing outside the class and nothing on screen moves. The view id string stays as it is, because renaming it would mean editing layouts too.

The same pass handles the sibling fragments in the same spirit. The risky one is DishListFragment's `log` to `lng`. The field and parameter can be renamed, but the Bundle key "log" must stay unchanged in both putString and getString. Otherwise an argument bundle that is restored on recreation would lose the value. The request map already sends it under "lng", so nothing goes out on the wire differently. The other sibling renames (`ctList1` and similar to `emptyList`, `potion` and `postion` to `position`, `exti` to `exit`, `statues` to `status`) only need their call sites updated, and they are private or local names.

There is no logic to test. What a check should confirm is behaviour: with an empty history the grid shows and the divider and list are gone. After a search is recorded, the next text change shows the list and divider with the "最近再搜" text. Clearing returns to the grid. A full compile confirms that no stale reference to the old names remains.